Review mode is a boolean stored in preferences, so it can drift from the channel the app was built for. Review mode should follow the running configuration: it is active only when the build is on the review channel. The device test's shortcut scenario must set up review mode that way.

Right now ReviewMode.isActive reads a boolean from PrefsStore under ReviewMode.KEY. The shortcutsAndStoredValues test flips that flag on with saveBoolean, calls createShortcuts, then flips it off. Because I am making isActive depend only on MainProcessChecker.config having an auditState of 1, KEY goes away and the test can no longer toggle a stored flag. Instead I give the application empty meta-data, so the channel comes back as "" (the review channel). Then I rebuild the config through the CommonApp module's buildConfig and install it as MainProcessChecker.config. After the first createShortcuts I put the previously running config back so the rest of the test runs in normal mode.

ChannelUtils.getChannel now falls back to asking the PackageManager with GET_META_DATA when applicationInfo.metaData is null. So I set an empty Bundle rather than null, which keeps the channel empty without depending on that fallback. The test should still pin down that once the app is background-restricted, createShortcuts leaves the dynamic shortcuts empty.